The new-player privilege view starts a countdown timer that keeps running after the view is removed from the screen. It keeps ticking and updating a text that is no longer shown, and each reopening of the view starts another timer. The countdown should stop whenever the view is detached.

Right now the constructor of NewPlayerPrivilegeView creates a CountDown as a local variable, passing it GameContext.mNewPlayerPrivilegeLeftTime and mCountDownText, and calls start(). Once the constructor returns, the view keeps no reference to it, so nothing can cancel it. CountDown extends TimerTask and exposes an mTimer field that it probably schedules itself on. When the container is detached, that timer keeps firing and touching mCountDownText. Opening the view again stacks another timer on top.

I'll promote the local to a field, mCountDown, and override onDetached to call super and then cancel mCountDown.mTimer. Cancelling the timer rather than just the task also ends its background thread. mCountDown is assigned in the constructor, so it is non-null by the time onDetached can run. It still needs a look whether anything reattaches this same instance, since a cancelled Timer can't be rescheduled. A test should detach the view and check that the text no longer changes and the timer thread is gone.